TabVisibilityRunnable stores whatever it acts on in a field named `activity`. Depending on `type`, that object is sometimes a ProductDetailActivity and sometimes a DeviceAuthDialog, so the name misleads readers. The field and its constructor parameter should get a neutral name that fits every kind of object the runnable handles. Behaviour must not change.

Today TabVisibilityRunnable keeps a single `Object activity` and switches on `type`. Case 0 casts it to ProductDetailActivity and sets `tab1` to visible. The reflective branch casts the same field to DeviceAuthDialog and invokes its private `poll` method. Calling a dialog an "activity" is plainly wrong. The same pattern appears in the sibling helpers ToolbarMenuListener, CartClickListener, MultiClickListener and ProductDetailObserver. In those classes the field also holds a MaterialDialog, WebViewActivity, LoginFragment, RegisterFragment, ProductViewHolder or a List. I rename the field to `target` in all of them so the convention stays consistent, and CartClickListener's second field becomes `argument`.

The field is public final, so any code that reads `.activity` on these classes has to be updated as well. Those uses still need a look across the project. Constructor callers are unaffected because they pass arguments by position, and parameter names are not part of the call. I rename instead of splitting into typed classes because a rename carries no behavioural risk. There is no new behaviour to test; I only need to confirm the project still compiles and the tab and poll paths work as before.